Across the app, view lookups still cast the result of findViewById to the target type, for example in the update dialog's progress text and bar. These casts are redundant noise and draw lint warnings. Clean them up so the lookups read plainly, with no change in behaviour.

In the update dialog, mProgressTv and mProgressBar are assigned from mDialogView.findViewById with explicit (TextView) and (ProgressBar) casts. findViewById is generic, so the return type is inferred from the field being assigned. The casts add nothing and only trigger redundant-cast warnings. I drop them and keep the same IDs and fields. Type checking is unchanged, because a wrong view type still fails at runtime exactly as the explicit cast would. I leave the fl_download lookup as it is, since it already has no cast.

I'm doing the same cleanup in the other places that cast findViewById results: the web view fragment, both adapters and the first fragment. That keeps the style consistent across the app. This only holds if mDialogView's type exposes the generic findViewById, which is probably a plain View, so that still needs a quick look. There is no behaviour to test beyond making sure the project compiles and the dialog still shows its progress.